In ContactUsFragment, log lines come out tagged "Companion" rather than with the fragment's name, which makes them hard to find and filter. The fragment also keeps its view binding after its view is destroyed, so the destroyed view hierarchy stays in memory. Logs should carry the fragment's own name, and the binding should be released along with the view.

Right now TAG is built from `Companion.javaClass.simpleName`. That reads the class of the companion object, so every log call gets "Companion", and the comment above it even admits this. I want `ContactUsFragment::class.java.simpleName`. It names this fragment and does not depend on the companion object. A plain `javaClass.simpleName` would also give the runtime class, but the explicit class literal is clearer here because TAG is private to this fragment. Sibling fragments that use `X.javaClass.simpleName` have the same problem and need the same fix.

The binding is assigned in onCreateView and never set back to null. Fragments outlive their views when they sit on the back stack, so `_binding` keeps the old view tree alive. I'll override onDestroyView, call super, then null `_binding`. One edge case is any async callback that reaches `binding` after the view is gone, because the getter throws on null. Those callers still need a look. A test should check the TAG value and that `_binding` is null after onDestroyView.